In the province/city picker dialog, if a province has no cities, or a city has no districts, the wheels go blank but the dialog keeps the previously chosen city, district and their codes. Confirming then returns a stale location that doesn't match what the user sees. The selection and codes should be cleared in those cases.

When the city list for a province comes back empty, the handler clears cityMap and areaMap and sets cityNames and areaNames to a single blank entry, then rebinds both wheels. The comment says it outright: cityCode and areaCode keep their previous values. Whatever was chosen under the last province survives, and selectedCity and selectedArea probably do too. The empty district branch has the same gap for selectedArea and areaCode. The displayed state and the stored state disagree, so whoever reads these fields after confirmation gets a location from somewhere else.

I'll reset the fields inside the two empty-list branches: selectedCity and selectedArea to the empty string, and cityCode and areaCode to null. That matches the blank entry on the wheel. Doing it only in these branches leaves the non-empty path alone, since it presumably sets these fields from the maps. I still need to check that callers handle a null code without failing. I'll also fix the comment. A test should switch from a province that has cities to one without any and assert that all four fields are cleared. A second test should do the same for a city with no districts.